Sprites whose 8-bit pixel data uses palette indices of 128 or more fail to draw, in both the plain and the scaled drawing paths, because those bytes are read as negative indices. Separately, PNG images built from pixel data that is already deflated get a wrong checksum on their data chunk, so the decoder may reject them. Both should work: every palette entry up to 255 should be usable, and pre-compressed images should decode correctly.

In the pixel loops of drawPacked, both the forward and the mirrored path, and in drawScaled, the colour comes from palette[packedData[...]]. packedData is a byte array, and Java bytes are signed, so any stored index from 128 to 255 becomes a negative number. The lookup then throws instead of returning that palette entry. Masking each read with & 0xff makes the byte an unsigned 0..255 index. I prefer masking at the read over changing how the data is stored, because callers pass raw byte arrays straight in. Each of the three loops needs the same fix. I also want to check any other loop in the file that indexes palette with a raw byte.

In encodePng, the branch that copies already-compressed pixelData into the IDAT chunk computes the CRC over 8 + dataSize bytes. A PNG chunk CRC covers only the 4-byte type plus the data. The extra 4 bytes are probably the length field, so the checksum is wrong. The span should be 4 + dataSize. That assumes dataSize matches comLen in this branch, which I should confirm. The stored-block branch is a separate path. Tests should draw an index of 200 through drawPacked at 8 bits per pixel and through drawScaled, checking that the expected colour lands in pixelBuffer. A third test should encode a 2×2 image from Deflater output with flag 1 and check the decoded RGB values.